Every view binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the helper already gives back whatever type the declaration asks for. The casts repeat each type twice, add noise to every binding, and show up as redundant-cast warnings. Please drop these redundant casts across all binding classes. Behaviour must not change: a missing view and a view of the wrong class must fail exactly as they do now.

In EmissionsComparisonItemBinding's bind path, each child (comparison_icon, comparison_name, comparison_unit, comparison_value, divider, mix_value) is fetched with findChildViewById, cast to its declared type, and checked for null. A null sets up the break out of the missingId block with id naming the failed view. Since findChildViewById probably infers its return type from the assignment target, the casts are redundant; the same pattern recurs in EmissionsBinding, StatisticsNoDataBinding, FaqItemBinding, InfoItemBinding, InfoLinksBinding, ContactSupportBinding, LegalLinksBinding and other bindings, so I fix them all together rather than one by one. I only remove the cast text and leave the id assignments, null checks and break structure untouched.

The point I must keep is the type check. With a generic return type, the compiler still inserts a runtime check where the value is stored into a typed local, so a view of another class under the ID should still throw ClassCastException rather than the missing-view exception, and the note here that divider must be a FrameLayout stays true. EmissionsBinding has comments saying "the casts check type" and that a wrong item_selector makes "this cast fails"; those need rewording to speak of the assignment instead. A test should pin both failure modes: inflating a layout with a mismatched view class under one of these IDs still throws ClassCastException, and a layout missing a view still reports that view's ID.